ImageTextBinding8 stores its QR code view model in a field whose name does not match the one its base binding provides. As a result, the setter, the binding pass and the click handler do not use the view model field that the rest of the binding layer expects. All of them should use that shared field.

Right now setViewModel writes the incoming QrCodeViewModel to mViewModel and sets dirty bit 0x4 so both observables are reread. executeBindings and the click callback each copy mViewModel into a local named viewModel before reading from it. The base class, BaseContentBinding, probably declares the field as viewModel, and the sibling bindings are being brought in line with their own base declarations in the same way. Keeping a separate mViewModel would either fail to resolve or shadow the inherited field, leaving it null for any base-class code that reads it.

I will point all three sites at the inherited field rather than adding another field in this subclass. The reads must be written as this.viewModel, because the local is also called viewModel. A bare name would refer to the local being declared and would not read the field. The dirty-flag logic stays as it is, and the click still does nothing while no view model is set.

A test should check three things. After the view model is set and bindings run, the image and text come from that model. The inherited field holds the same instance. A click with a null model is a no-op.